When location permission is refused and the user enters a manual position in settings, the main screen can show a minute that differs from the one saved. For example, 51°1′ / 22°2′ may come back off by one. The labels should show exactly the degrees and minutes the user saved.

In this manual branch, the code builds latManual and lngManual as decimal degrees from the stored stopnieN/minutyN and stopnieE/minutyE. It then fills the four lbActual labels by converting those decimals back with WyznaczWartosciDecToDeg. Minutes divided by 60 are usually not exact in binary floating point. So turning the value back into a minute probably truncates something like 0.99999 down, and the label shows one minute less than saved. The saved integers are already in hand, so I will set the labels from stopnieN, minutyN, stopnieE and minutyE directly. The comment says the labels are derived back from the decimal value rather than taken from the stored integers. I will not add rounding to the conversion, because other callers probably rely on its current behaviour.

locationManual still gets the decimal values, so only the displayed text changes. A test should deny location permission and save 51/1/22/2 through UstawieniaActivity. It should then cycle the main activity through restart and resume and check that the position reads "51 1 / 22 2".